ContactInfoClickListener builds its dialogs through a class called `ad` with calls named `a`, `b` and `c`. From those names alone nobody can tell which call sets the message, the title, or which button. The dialogs should be built through HoloEverywhere's `AlertDialog.Builder` and its named methods, behaving exactly as they do now, so the code can be read and maintained safely.

Right now `onClick` branches on `AppContext.retryCount != 1`. One branch shows the real-name-required message with ApproveDialogListener and DismissDialogListener. The other shows `"" + activity.bizDomain` with CopyContactListener and a null second listener. All of this goes through `ad`, and `a` is overloaded three ways. With a single string it sets the message. With a string and a listener it adds the negative button. With no arguments it builds the dialog. `b` sets the title, and `c` adds the positive button. So the mapping has to follow the argument count, not the name. I map them one-to-one onto `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. I keep every button role as it is today, including the empty titles and labels and the null negative listener, so nothing a user sees changes.

Other listeners use the same pattern: RealNameClickListener, RegisterPhoneExistsHandler, DeleteItemListener, CloseSwitchListener and more. They get the same treatment, and some of them write the class out with its full name instead of importing it. I still need to check any remaining callers. A test should check, for each branch, that the right message and title appear and which listener sits on the positive and on the negative button.